The product definition form's binding gives callers no way to reach the unit-selection input layout or the category dropdown field. Screens that need to read, fill or react to those two controls currently have no typed handle to them. Both should be reachable from the binding like its other widgets.

Today the binding exposes buttons such as extraButton and btnSubmit, but neither the unit chooser layout nor the category text field. The unit chooser is already a constructor parameter, codePostiLayout. So I can expose it as a final TextInputLayout field pointing at that same view and leave the constructor unchanged.

The category field is not passed in at all. I could add a parameter, but the subclass that calls this constructor would then need changing too. Instead I look it up in the constructor with _root.findViewById on R.id.edt_category and store it as a final MaterialAutoCompleteTextView. If a layout lacks that id, the field ends up null, so callers must tolerate that. The file probably still needs imports for TextInputLayout and MaterialAutoCompleteTextView, which I need to check.

A test should inflate the form and confirm three things. The category field is non-null and of the expected type. The unit field is the very same instance as codePostiLayout. The existing fields are unchanged.